The pinyin sort key built in PinyinComparatorex is wrong. Every character is appended again after being handled, so Chinese characters contribute both pinyin and the raw character, and uppercase letters appear twice. 'A' and 'Z' also escape lowercasing. Each character should contribute to the key exactly once, so that names sort consistently by pinyin and case-insensitively.

Right now the loop over srcCharArray has two branches: a CJK branch for characters in U+4E00..U+9FA5 and an uppercase branch. After them comes an unconditional line that appends the original character. So a converted Chinese character also leaves its raw form in the key, as in "张a" giving "zhang张a". An uppercase letter is appended, the key is lowercased, and then the original uppercase letter is appended a second time. The uppercase test uses strict bounds, greater than 65 and less than 90, so 'A' and 'Z' skip that branch entirely and stay uppercase.

The simplest fix is to make the final append an else branch, so only characters that neither branch handled are copied as-is. I'm not adding a separate pass to strip duplicates afterwards. I'll also change the bounds to inclusive, 65 to 90. The existing dest.toLowerCase() still lowercases the whole accumulated key, which is harmless because the pinyin is probably lowercase already. I'll update the comment to match. Tests should check that "张a" produces only its pinyin plus "a", that "A" and "Z" become lowercase, that an uppercase letter appears once, and that digits and punctuation pass through unchanged.